The gateway agent's job and connection behaviour is only partly exercised end to end, and some paths misbehave. When the agent is reset or redirected it connects to the new server at once, but the background close of the old connection can still clear or disturb the new one. I want the agent to stay reliably connected after a reset or redirect. I also want the end-to-end test to cover the missing paths: start-level changes, custom console commands, login credentials, factory and gateway-side configuration, permission changes, the fallback to the redundant server list, and the full lifecycle of a bundle whose location is an mprm: URL.

Today the jobs test covers each area thinly. The start-level test sends job 44 once and expects "<- 36 start level 2". The console test only checks that an unknown Gogo command is reported. The permission test checks only the "permissions of file:/x" prefix. The bundle test installs from mprm:target/test-bundle.jar under a separate location, mprm:test. So the test never checks custom commands (job 34), the other start-level job (43), lowering a level again, factory configurations (job 13), configuration changed on the gateway itself, permission replacement and removal (jobs 50 and 15), basic-auth credentials in the login, or switching to the redundant server list.

The agent has a timing problem that these scenarios bring out. On a redirect, ManagementAgent calls closeConnection(conn, false, false), which closes in the background, and then sets connectionStatus to "status.disconnected" by hand so that doConnect does not skip the redirect. That is fragile, because the old connection can still be open when doConnect looks at it. A reset has a related problem: it connects again at once, and the background close task sets ManagementAgent.this.connection to null after close returns. If a newer connection is already in place by then, the background task clears the new one. That is probably what would make a login check after reset flaky.

I see two ways to fix it. One is to make every close synchronous. The other is to keep the background close and make it safer. For the redirect I close conn at once, since the redirect already waits on doConnect, and I drop the hand-set status. For the background path I clear the field only when nullifyConnection is set and the field still holds the same connection that was closed. That keeps the non-blocking close everywhere else and stops it from clearing a connection adopted in the meantime.

For credentials, the setup turns on enable.basic.auth with username "gw" and password "secret". After calling reset on the admin service, the test expects the login line ending in "credentials " and then the user name, a zero byte, a byte of 6 and the password. The 6 is probably a length prefix for the six-character password. For fallback, I open a ServerSocket on port 0 and close it at once, which gives a local port that is very likely unused. I provision that as prm.manager.url with the real server in prm.redundant.list and expect "<- 32". Then I restore the plain URL so later tests still connect. A small provision helper and a PROVISIONING constant replace the inline Hashtable code in unregisterClearsTheManagerUrl.

The bundle test now installs with the mprm: URL as its own location. That way job 10 (update) reads the location again through the mprm: URL handler, and the test can expect a second download. The state reports now include "start level 1" and the location, and job 45 moves the bundle to start level 3. After job 55, job 27 255 forces a sync, so the syncreply check runs against a fresh sync rather than a stale log. I call log.reset() before each wait that could otherwise match earlier output.

The tests should pin down several things. Both start-level jobs must report the level in each direction. A failed custom command must come back as a CommandNotFoundException in the mprm.console result. A factory configuration must carry service.factoryPid. Updating a configuration through ConfigurationAdmin on the gateway must be reported with its properties. Permission jobs must report the exact list after it is set, replaced and cleared. Separately, a unit test should check that a failure in the URL handler wrapper reaches the stdout log with its level and the gm.urlhandler category.